The Robolectric tests each set up their own runner and application, and the push test builds its message by subclassing RemoteMessage and overriding getData. The tests should share one common setup, as the reminder test already needs login and a stub server. Push messages should be built the way Firebase intends them to be built.

Right now PushTest carries its own @RunWith(RobolectricTestRunner.class) and pulls app from RuntimeEnvironment.getApplication(). Its push helper fills a HashMap and hands the service an anonymous RemoteMessage subclass that overrides getData. That only works while RemoteMessage stays subclassable with a no-argument constructor, and it ties the test to SDK internals. RemoteMessage.Builder with addData and build yields a real message, so PushService.onMessageReceived gets the same kind of object it would get in production. I'm switching to that rather than keeping the subclass.

ReminderTest is moving onto a shared AppTest base. That base gives it app, login, server, waitFor and settle, because it now checks the reminder against the server. So PushTest should extend the same base and drop its own runner annotation and its app field. That way both tests run with one setup. The base class is where the runner annotation now lives, and I still need to confirm that it declares app as a field PushTest can reach. The existing tests should pass unchanged. They pin down that keys passed as pairs still reach the service as data and still produce the same notifications.